The VM NIC service class is cluttered with casts to String that do nothing: values that are already typed as String, or come from maps already declared with String values, are cast again before being passed to the grid, the IP utilities or local variables. This makes the add, modify, delete and policy code paths harder to read, produces redundant-cast warnings, and hides the few places where a cast really matters. The unneeded casts should go, behaviour should stay exactly the same, and the same tidy-up should be applied consistently across the related service classes.

Today the NIC service repeats `(String)` in front of expressions that are already strings. The clearest case is the add-NIC transaction, where every `grid.setAttribute` call casts `vnicId` or `vmId`, and `VmInfoModify.modifyVmIps` gets `(String) vmId`. The same pattern shows up in the policy-update path with `vnic_id` and `vm_id`, in the delete path with `vnicid`, and on values read from result maps such as `vnicObject.get("vnic.macaddress")` or `vnicMap.get("vnic.portid")`. In the cluster search, `clusterId` is even assigned `(String) params.get("cluster.id").toString()`, casting the result of `toString()`.

None of these casts change anything at runtime. Here `grid.getResInfo` is already used elsewhere in the file as returning `Map<String,String>` (the `portgroupInfo` local is declared that way), and the ids are held in String locals. The noise matters because the file also has real casts, such as `(String) params.get("vnic.vmid")` on an `Object`-valued parameter map and `(String) vnic_mtu` before `Long.parseLong`. With redundant casts mixed in, a reader cannot tell which ones carry type information.

I am dropping only casts whose operand already has the cast's static type. I am not changing method signatures, and I am not touching the parameter maps' declared types, because that would spread into the interface and its callers. Every `(String) params.get(...)` where `params` is still an `Object`-valued map stays as it is, and so do the casts feeding `Long.parseLong` and `Boolean.parseBoolean` in the policy update, because I have not confirmed what type those locals have. The compiler acts as a guard here. If I remove a cast whose operand turns out to be `Object`, the build fails instead of behaviour quietly changing, so the risk is limited to what the compiler accepts.

The edge cases are about keeping semantics, not adding anything. Removing a cast on a value that is already a String cannot introduce a ClassCastException or change null handling: a null still flows through, and `params.get("cluster.id").toString()` still throws on a null value exactly as before. The vmId lookup at the top of the add method still sits outside the try block. I am leaving its placement and the comment about logging untouched, since moving it would be a behavioural change outside this cleanup's scope. The gateway, netmask, DNS, SR-IOV and security-group writes keep the same attribute names, type strings and conditions.

The same kind of redundant cast exists in sibling service classes, so I am applying the same tidy-up there too: the personalised-hostname flag in VM start, the share-disk name and log calls, host removal from a cluster, the cluster statistics maps that are already typed to `Long`, and storage logging and count rows. That keeps the style consistent across modules. Other files probably still need a look for the same pattern, but only where the operand's static type is clearly already correct.

For verification, the main check is that the project still compiles cleanly and that redundant-cast warnings for these lines go away. Existing tests around adding a NIC (with an SDN port IP and with a parameter-supplied IP), modifying a NIC's port group, deleting the last NIC, updating NIC policy and searching NICs by cluster should pass unchanged. If there are none, a test should at least confirm that adding a NIC still writes the same attribute set for the VM and the NIC, including `vm.firstip`.